PelnoViaManager still depends on the old state-manager class and on the old `appcare` package for AppCareInfo. The rest of the service now reads system state through the single system-level state manager and uses the shared AppCareInfo type from `process.info`. This class should be brought in line so it compiles against the current layout and reads the same state as everything else.

Right now PelnoViaManager holds a `StateManager` field, fills it once in its private constructor from `StateManager.getInstance()`, and imports AppCareInfo from `appcare`. Sibling classes such as SystemResState and the widget helpers now go through `SystemStateManager.getInstance()` and take AppCareInfo from `process.info`. If this class keeps the old references, it either stops compiling or reads a second, separate copy of the state. I'll retype the field to `SystemStateManager`, take it from that singleton in the constructor, and switch the AppCareInfo import to `process.info`. The other fields (startupManager, forceStopPkgs, registered) and the rest of the logic stay as they are.

The risk is in the calls this class makes on `stateManager`. Every method it uses has to exist on `SystemStateManager` with the same meaning and signature. I still need to check the force-stop and dump paths for that before relying on them. The same goes for whatever AppCareInfo members the class touches in the new package. A test should build a PelnoViaManager and confirm that a force-stop is still recorded. It should also check that the dump output still reports the same state data as before.